The register screen's tests cover only the successful signup. Nothing checks what happens when the server refuses a name that is already taken or malformed. The user should see the server's message, and the screen should stay open so they can correct the name.

RegisterTest currently drives a successful registration against the test backend. It then checks the stored user_id and that the server knows the user. The refusal paths are untested. These are the server rejecting a name that already exists and rejecting one it considers malformed. A regression there could close the screen or hide the reason without anything failing.

I am adding one test that loops over two cases. The first takes a name from Backend.newUser(), which is probably already registered and so taken. The second uses "12345", which the server probably treats as an invalid username. For each case the test opens a fresh RegisterActivity, types the name into edt_phone and a password into regiset_et_validation, and taps btn_register_register. It then asserts that the latest toast is exactly the server's text, "此用户名已经存在" or "用户名格式无效", and that the activity is not finishing. Opening a new screen per case keeps the two cases from sharing state. The test reuses the existing open, type and tap helpers.